The chat screen's tests cover message history surviving a reopen, but nothing checks the send path itself. Two behaviours matter and are unguarded. Pressing send with only whitespace in the box should add nothing to the conversation. Sending a real text while the push connection is down should keep the message visible in the chat, marked as failed, so the user knows it did not go out.

ChatTest already logs a user in through JobTestSupport.loggedInAs, builds ChatActivity with Robolectric using a "uid" and "name" extra, and inspects the chatting_lv list through its adapter. None of the tests press btn_send_msg, so a regression in send is currently invisible. Under Robolectric there is probably no push connection, which makes the offline case easy to reach without mocking. I will build the activity for a fixed peer, "10002", and record the adapter count. Then I put "   " into message_et, click send, and assert the count is unchanged. This pins down that trimming happens before anything is added, not only that nothing is transmitted.

Next I type "在吗" and click send. I take the last adapter item as a NotificationIQ and assert its body is "在吗" and its state is "3". The code probably uses "3" as the failed state. That should be confirmed in ChatActivity, and a comment can name the meaning. Checking the last row rather than a count delta also proves the message is kept in the list and not dropped. No production code needs to change for this. The test only needs an assertEquals import beside assertTrue.